The shop detail screen opens the product purchase popup in three places. These are the attribute selector, the buy-now button and the add-to-cart button. Each call picks the popup's mode with a bare integer (0, 1, 2), and a comment has to explain what the numbers mean. This is easy to get wrong and hard to read. Each call should state its intended mode by name, and behaviour should not change.

In ShopDetailViewModel the tv_buy case builds a PopupWindowBuy with the literal 1. The tv_buy_car case passes 2, and a comment above it says 2 is the add-to-cart flavour and 1 is buy-now. ShopDetailTopViewModel's ll_selecect_arr case passes 0, and its comment points at the 1 and 2 used here. So the meaning of each number lives only in comments spread across two files. If anyone renumbers the modes or adds a new one, these call sites drift silently.

I'll use named constants on PopupWindowBuy: POP_TYPE_ATRR for 0, POP_TYPE_BUY for 1 and POP_TYPE_BUY_CAR for 2. That keeps the constructor signature the same and only makes call sites self-describing. I'm keeping ints rather than switching to an enum because the popup probably branches on the int internally, and an enum would spread the change further. I still need to check that PopupWindowBuy defines these constants with exactly the values the literals had, so the buy and cart paths behave the same. Then I'll update both comments to refer to the constants instead of the numbers. A test should confirm that each button opens the popup in the same mode as before.